The vision streaming code logs and null-checks through classes in a package named v6, h_2 and n_2, whose names are unclear. This makes the logging paths hard to read and maintain. The code should use the standard Play services logger and precondition helpers instead, with the same logging behaviour.

In the p(Exception) callback of e0_2, the model-preload error is logged through MobileVisionBase.e, held as a v6.h_2. The code checks Log.isLoggable against the logger's tag field a at ERROR level. When that passes, it puts the optional prefix from field b in front of "Error preloading model resource" and logs it with the exception. Other files in the streaming code are moving their loggers to GmsLogger and their n_2.g null checks to Preconditions.checkNotNull. That probably includes the type of MobileVisionBase.e itself, so this callback has to follow or it will not compile.

The smallest fix is to add the GmsLogger import, declare the local as GmsLogger, and read its tag and prefix from zza and zzb. I'm keeping the inline isLoggable check and the Log.e call as they are, rather than calling a GmsLogger logging method. That keeps the log tag, level and message text exactly the same, and the other files use the same pattern. A test should check that the error is logged only when the tag is loggable at ERROR, and that a null prefix gives the plain message.